On the mini player, when a new song loads, the seek bar can show the wrong position. The position is applied before the new duration, so a position beyond the previous song's length gets stuck at the old maximum. The bar should show the real position immediately.

In MiniPlayerBindingImpl's binding code, when both position and duration are dirty, setProgress runs with viewModelPosition before setMax runs with viewModelDuration. A SeekBar clamps progress to its current max. So when a longer song replaces a shorter one, a position past the old maximum gets capped at that old max. Raising the max afterwards does not restore the clamped value. The bar then stays wrong until the next position update.

The fix is to call setMax before setProgress in the same pass, each under its own dirty-flag check as before. I am not adding code that re-applies progress after setMax, because ordering the calls is enough and keeps the binding simple. The now-playing binding has the same ordering problem and needs the same swap there, along with its elapsed-time and total-time text. A test should change to a longer track with a position past the old duration and check that the seek bar's progress equals that position, not the previous max.